ServiceAutoFilterFragment still uses unreadable single-letter imports: `n.f.a.c` for image loading and `x.a.a.g` for its item list, with calls like `c.a(view).a(...).a(...)`. Nobody can tell what this code does or follow it into the libraries. The fragment should use the real Glide and MultiType `Items` APIs under their proper names, and behave exactly as it does now.

The fragment keeps a list field `items` of type `g`, which comes from `x.a.a.g`. The rows read it through `items.get(position)` and cast the result to ServiceFilterItem. When a row is tapped, the code flips `isSelected` and swaps the checkbox icon in `iv_right` with `c.a(view).a(Integer.valueOf(...)).a(imageView)`. From the call shape this is almost certainly Glide's with/load/into. The list type is probably multitype's `Items`, since the adapter is already `me.drakeet.multitype.MultiTypeAdapter`. Other screens in the app already call `Glide.with(...).load(...).into(...)` and `me.drakeet.multitype.Items` directly. So I'll point the imports at `com.bumptech.glide.Glide` and `me.drakeet.multitype.Items` and rename the calls to match. I won't add a wrapper or a new helper.

The selection logic stays as it is: `checkedIds` still gets the id added or removed, and the resource ids stay the same. Other unclear identifiers in this file still need a look, and so does whether the adapter is built around this same `items` instance. A check should confirm that tapping a row toggles the icon and updates `checkedIds` the same way it does today.